The menu code is hard to follow because its core types have opaque names. The menu screen is called `ai`, a menu entry is `ic`, the action interface is `dT`, and the game screen is `fy`. These should get descriptive names across the codebase, including tests, so callers and readers can see what each type is for. Behaviour must stay exactly the same.

Today the singleton Canvas that lists entries is `ai`. Its `paint` casts each element to `ic` and draws one per row. `keyPressed` runs the selected entry's `b` action on FIRE, and Back calls `fy.g()`. Every menu builder wraps `dT` actions in `ic` and hands them to `ai.DucHuy().DucHuy(v, n)`. That includes ChoiceMenu, MainMenu, AutoJewelSpeedScreen and helper `b`. The subclasses ButtonItem and GridCell extend `ic` and reach the picture sheet through `ai.DucHuy_4`. I'm renaming the types only: `ai` to MenuScreen, `ic` to MenuItem, `dT` to Action, `fy` to GameScreen. Method names like `DucHuy` and the field `b` stay as they are. Renaming those too would widen the change and touch many call sites beyond the menu.

Every reference has to move together, or the build breaks. That covers `implements` clauses, constructor parameter types, casts, and comments that name the old classes. It also covers tests such as MenuTest and NpcHuntTest. Other implementers of the action interface probably need updating as well and still need a look. MenuTest already pins behaviour. It builds plain, button, cell and portrait entries and checks the recorded drawing order and regions. It should pass unchanged apart from the names.